Three test classes each carry their own copy of the same "teleport" routine. CombatTest, StoryTest and LevelTest all open the pause menu, set the player's start position, call GameScene's private resetView through reflection, and resume play. In CombatTest it is a private helper. In the other two it is written out inline. The copies have already drifted: CombatTest waits out the 400 ms that the closed dialog holds the game, and the others do not. The routine should live in one shared place that every test uses, and it should behave the same everywhere.

Today CombatTest has a private static moveTo(x, y). It presses SOFT_RIGHT, waits for the pause dialog, writes GameScene.startX and startY, and invokes the private resetView on GameCanvas.stage by reflection. It then presses FIRE, waits up to 5000 ms for PLAYING, and sleeps 600 ms. The comment gives the reason for the sleep: the closed dialog holds the game thread for 400 ms, and keys pressed during that time are lost.

StoryTest repeats the same steps inline before holding RIGHT, but without the sleep. That is probably part of why the copies need unifying. LevelTest also repeats them inline, and it needs the pause dialog itself so it can assert that screenType is 6.

The natural home for the routine is GameHarness, which already owns press, waitForDialog and waitFor. I'll move the routine there as a public static moveTo. To cover LevelTest, it will return the Dialog it waited for rather than void. The alternative is to leave the helper in CombatTest and have the other tests call into it. That would couple test classes to each other, so the harness is the better place. Keeping the 600 ms sleep inside the shared routine is the safer default. It makes every caller pay the wait, but that protects the key presses that follow, such as StoryTest's hold of RIGHT.

In CombatTest, every call becomes GameHarness.moveTo, the private helper goes away, and so does its import of java.lang.reflect.Method. The Method import moves into GameHarness. StoryTest and LevelTest drop their inline blocks and their Method imports. StoryTest still needs Field, so that import stays. In LevelTest the screenType assertion now runs after play has resumed, on the returned dialog object. I should check that screenType is still readable and correct once the dialog has closed. The resetView lookup by name stays fragile under renaming, but it is now in one place.

No new test logic is needed. The existing CombatTest, StoryTest and LevelTest runs pin the behaviour down. They should still pass with the players placed at the same coordinates. StoryTest's script trigger should now fire reliably, because its RIGHT hold no longer falls into the dialog's hold window.